The BI statistics chart widget crashes or draws wrong results when the server sends incomplete or odd data. A child object with no "s" array leads to a null dereference while the value rows are built. A NaN value in radar data ends up in the running maximum and breaks the axis range. A bubble-chart row (type 10) with only two values throws an index-out-of-bounds error when the size value is read. Such malformed entries should be tolerated: skip them or treat them as gaps, so the chart still renders from the valid data.

While building the value rows, the code reads `childOb.optJSONArray("s")` and checks `j < childObArray.length()` at once. `optJSONArray` returns null when the key is missing or is not an array, so that check throws. The existing comment already says missing trailing values are skipped and then read as 0 by initNormalSeries. The cleanest fix is to treat a null array the same way: add a null check to the same condition, so the gap behaves like any other short row. NaN is already mapped to 0 inside that branch, so nothing else there needs to change.

In the radar series, `maxValue = Math.max(maxValue, cateValueOb)` runs on every point. Math.max returns NaN when either argument is NaN, so a single NaN point turns the axis maximum into NaN for good. I keep NaN points out of the maximum and leave the data point itself alone; how a NaN point draws is a separate question. Starting the maximum at 0 also stays the same.

initXYSeries skips rows with fewer than two values, but type 10 then reads `valueList.get(2)`, and the comment even admits this throws on a row of exactly two. I could guard at the read site, but skipping the whole row in the existing check matches how short rows are already handled. It also avoids drawing a bubble with a made-up size. So the minimum length becomes 3 when mobileType is 10 and stays 2 otherwise, and I rewrite the stale comment. Tests should cover: a child without "s" giving zeros instead of a crash; radar data with a NaN still giving a finite maximum; and a two-value row for type 10 being skipped while type 11 still uses it.